The map style chosen from the menu is saved in preferences but not restored. After a restart the map opens with the default style again instead of the one the user picked. The choice should carry over to the next start so users don't have to pick it every time.

Today, choosing a style from the map-style menu does two things. It applies the type to the map, so the test sees GoogleMap.MAP_TYPE_HYBRID, and it stores the choice as MAP_TYPE in the default shared preferences. The stored value is 2 for hybrid. When the activity's startup code sets up the map, it configures zoom controls but never reads MAP_TYPE back, so a new launch falls back to the default type. The fix is to read prefs.getInt("MAP_TYPE", 0) during setup and pass it through the existing toggleMapType. I reuse that method rather than calling setMapType directly, so the int-to-type mapping stays in one place. A missing preference defaults to 0, which toggleMapType probably treats as the first, default style.

The existing test only checks the in-session effect and the saved preference. I'll rename it and, after the menu choice, launch again. On that fresh start the map type should still be hybrid, which confirms the saved value is actually applied on startup.